The jury screen fragment, and several sibling screens, call into the fragment library through short names that mean nothing: lifecycle overrides called X() and b(Bundle), helpers h() and t(), and transaction calls a(), b(...), m(...). The single letter a is used for three different transaction steps. The code is hard to read and probably does not build or hook into the androidx Fragment lifecycle. The fragments should use the real androidx Fragment and FragmentTransaction API names, so the screen builds and navigation works as intended: each button opens its screen in the main container and can be undone with the back button.

Right now this fragment overrides two methods named X() and b(Bundle), and each only calls through to super. In onCreateView it loads the Hacen font through the assets of h(), and it gets a FragmentManager from t(). Each button handler except the archive one then builds a transaction with fm.a() and calls b(R.id.myContainer, fragment), a("tag") and a() on it. The two candidate-list handlers first pass the shared Bundle in with fragment.m(args). The archive handler calls t() again instead of using fm.

As far as I can tell, none of these names exist on androidx Fragment or FragmentTransaction. The @Override annotations on X() and b(Bundle) therefore have nothing to override. Even if they compiled, they would not be the lifecycle callbacks they are clearly meant to be. Reading a() as three different operations within one transaction makes it hard to check anything. The call order, though, maps cleanly onto the usual pattern: onResume and onActivityCreated, getActivity().getAssets(), getFragmentManager(), beginTransaction, replace, addToBackStack, commit, and setArguments.

I'll use exactly those names rather than the newer getParentFragmentManager() or requireActivity(). The sibling fragments use the same shapes and get the same treatment: CandidateFragment, JuryLevelFragment and VoteAuthFragment, where o() becomes getContext() and the imports for FragmentTransaction and the tasks OnCompleteListener/Task get fixed. Keeping to getFragmentManager and getActivity means the screens stay consistent and behave as the code already describes, with no change to which manager owns the back stack. I'll also keep the empty onResume and onActivityCreated overrides instead of deleting them. They do nothing now, but removing them is a separate cleanup and they cost nothing.

Behaviour should stay as it reads today. Both candidate-list buttons still check AppUtils.isNetworkAvailable and show the no-internet dialog otherwise, while the archive and concours buttons still navigate without that check. The back-stack names stay "tag" and "التسجيل" as they are. The shared Bundle is still the one handed to setArguments. Per the existing comment, each handler writes both "level" and "type" before passing it on, and I'm not restructuring that here. getActivity() is called inside onCreateView, where the fragment is attached, so it should not be null at that point.

Beyond the files I'm touching, I still need to search the project for other fragments or activities that use the same short names (X(), t(), h(), o(), m(...)). I also need to check the remaining imports, such as the com.google.firebase.auth ones in VoteAuthFragment, which I'm leaving for now but should look at. A partial rename would leave the build broken, so the sweep has to be complete.

For testing, I'd like an instrumented or Robolectric-style test that hosts this fragment in an activity with a myContainer view. It should check that onResume is actually invoked, and that clicking each button leaves the expected fragment in the container: CandidateurJuryFragment, JuryLevelFragment or QuizFragment2. It should also check that the back-stack entry count goes up by one with the matching name. For the candidate-list buttons, it should assert that the new fragment's arguments hold the "level" and "type" values that handler wrote, for example "rated" for the second button. Pressing back should return to the jury screen.